Composable content lambdas are currently built through scattered project helpers (LambdaHolders, GmsHelpers, ComposableLambdas) instead of through the Compose runtime's own remembered composable lambda. This makes call sites inconsistent with each other and with the runtime's tracking behaviour. Every such call site should build its content the same way, through the runtime's standard factory.

Right now the review modal path in UiTimeoutHelpers passes TransparentBackground a content lambda from LambdaHolders.rememberUpdatedHolder(key, lambda, composer). That helper takes only a key, the lambda and the composer. It carries no tracking flag and no changed bits, so I can't be sure how it decides when to refresh the captured values. Other files call similar helpers on GmsHelpers or ComposableLambdas. I'd like all of them to call ComposableLambdaKt.rememberComposableLambda directly, with tracked set to true and a changed value of 54, so the runtime itself owns the remembered holder. The group keys stay the same, which keeps slot identity stable.

Here that means a new import and swapping the single call. The ReviewModalContentLambda arguments and the 384 flags passed to TransparentBackground stay as they are. The same swap has to go into the sibling files. After that, I still need to check whether anything else calls the old helpers before I drop them. A test should confirm that the modal content recomposes with updated captured values, such as a changed index or enabled state, and that it is skipped when nothing changed.